When loading the next page of order messages fails with an error other than the end-of-data code, the list stays stuck in its loading state. The user cannot retry, and the page counter still moves ahead, so a later load would skip the page that failed. A failed load-more should be shown as failed and be retryable from the same page.

At the moment `showError` handles code 300 as end of data: it completes and ends load-more and sets the empty view. For every other code it only stops the refresh spinner. When the request was a load-more, the adapter's footer is never told the request finished, so it stays in its loading state. `page` was probably incremented before the request went out, so it now points one past the page that actually loaded. A retry would then fetch the wrong page.

I'll add a branch for non-300 errors that runs only when `orderMessageAdapter.isLoading()` is true. It steps `page` back and calls `loadMoreFail()`, so the footer offers a retry. The decrement is guarded with `page > 1` so the counter can't drop below the first page. An error during a plain refresh keeps its current handling. I'll also update the method comment.

A test should make the load-more fail and then check that the footer shows the failed state and that a retry requests the same page. A second test should check that a 300 error still ends paging.